ImageEffectTask extends AsyncTask as a raw type. Because of that, doInBackground, onPostExecute and onProgressUpdate take and return Object and have to cast to Integer[] and Bitmap. The compiler gives unchecked warnings and cannot catch a wrong argument type. The task should declare the integer parameters, integer progress and Bitmap result it really uses, so these callbacks no longer need casts.

Today the class extends the raw AsyncTask. doInBackground receives Object... and casts it to Integer[] before calling processImage. onProgressUpdate does the same cast for updateProgress, and onPostExecute casts its Object to Bitmap for deliverResult. processImage already takes Integer... and returns Bitmap, so the real types are known. I can parameterize the class as AsyncTask<Integer, Integer, Bitmap> and change the three overrides to take Integer..., Integer... and Bitmap. They then pass their arguments straight through. Keeping the raw type and adding @SuppressWarnings would hide the warnings, but it would keep casts that can fail at runtime, so I prefer the generic signature.

In the same pass I am dropping the redundant explicit super() in the constructor. In deliverResult, editedBitmap is written through activity.editedBitmap, which I take to be a static field, since lastEditedBitmap next to it is reached through MainActivity. I will write it as MainActivity.editedBitmap so it reads as static, but that it really is static still needs a check. Callers of execute probably pass Integer values already, but that should be checked too. A quick check should confirm that running an effect still shows progress and puts the resulting bitmap into mainImageView.